On devices set to a language that uses a decimal comma, such as German, the practice setup dialog breaks. The period and achievement values display as "7,1" or "0,08", and pressing the plus and minus buttons or starting the game then fails or gives wrong values. A related exception in the dialog setup is also swallowed silently, which makes this hard to diagnose. The practice settings should work the same regardless of device locale. Starting after one press of the period plus button should hand the game 7100 ms and an achievement value of 80, as it does with an English locale.

The practice dialog keeps its state in two text views, tvPeriod and tvAchievement. Every place that fills them uses String.format with "%.1f" or "%.2f" and no locale: PracticeOpis, PracticeLoad, and the four plus/minus handlers PeriodTimePlus, PeriodTimeMinus, PeriodAchievementPlus and PeriodAchievementMinus. Without a locale, String.format uses the device default, so a German device writes "7,1". The handlers compute t from the current text before clamping it to the range 0.0 to 20.0, and the start path builds the intent extras somehow. Those readers probably parse the text with Float.parseFloat or something similar, which only accepts a dot. A comma string would then throw, or fall into a catch, and the values the game receives would be wrong. There is also a catch block around setup with an empty body. It hides exactly this kind of failure, so I want it to log the exception under the tag "Pocetak" with a short message.

One fix would be to parse in a locale-aware way, with NumberFormat for the default locale. That spreads locale handling across every reader and still leaves me unsure which format each string was written in. The simpler and more consistent fix is to format every value with an explicit Locale.US. These strings act as internal state that gets read back, so a fixed format that round-trips with the parser matters more than localized display. The cost is that German users see a dot instead of a comma in these two fields, which is acceptable for a short numeric setting.

I have to change every String.format call in this dialog, not just the ones in the button handlers. If PracticeLoad or PracticeOpis kept the default locale, the first display would still hold a comma and the first click would break. I still need to check the parsing sites to make sure none of them uses a locale-dependent parser, because that would undo the fix. The clamp bounds and the number of decimal places stay as they are.

The test should run under a "de" qualifier and follow the real user path. It opens the practice dialog, clicks btnPracticePeriodPlus once and starts the game. Then it asserts that the intent carries "vrijeme" of 7100 and "VrijemeAchievement" of 80. That covers formatting in the load path, a handler's format-then-parse round trip, and the conversion back to integer milliseconds when the game starts.